Tapping a video in the feed opens the playlist player through a hard-coded class-name string. That string only existed because the player activity used to arrive in the build with the videos fragment. The player is now a regular part of the app, so it should be launched by a compile-checked reference. Then a rename or move breaks the build instead of failing at runtime.

In the Utils method that builds the playback intent, the else branch creates a bare Intent and calls setClassName with the fully qualified ExoplayerPlayListView name. A comment explains that the activity came into the build alongside FragmentVideos. Nothing checks that string when compiling. A typo or package move would only show up when the intent fails to resolve. The activity now has its own test that drives it directly, so it is a class I can import. Keeping the string indirection no longer buys anything.

I will import the activity and use the Intent(context, ExoplayerPlayListView.class) constructor. The extras stay exactly as they are: VIDEO_URL, COVER_IMG, and VIDEO_NAME passed through orEmpty. The other branch above it is untouched. The manifest entry for the activity probably already exists, but it still needs a look. A test should pin down that the intent's component resolves to ExoplayerPlayListView and that the extras arrive as before.